On the organisation page, tapping the compassion-donation entry only shows a centred "此功能暂未开发，敬请期待，谢谢!" toast. It should open the donation screen so users can actually donate. Two other problems on the same page: after liking, the like-count refresh keeps firing every time the page comes back into view, and when notices load, the list adapter is rebuilt for no reason.

The donation button's click listener in OrganizationFragment builds a Toast, creates a logo ImageView that it never adds to the toast, restyles the toast's LinearLayout with btn_photo_bg, and shows it. The screen now exists as CompassionDonationActivity, so the listener only needs to start it with an Intent from getActivity(). The toast code is dead once the button navigates, so I drop it rather than keep it as a fallback. The import for the activity goes in next to the other activity imports.

The resume path checks Constants.WHETHERPOINTPRAISE and, when it is true, sends message 11 for the local praise refresh. Nothing on this path clears the flag, so every later resume repeats the refresh. I reset it to false right after sending the message, which makes it a one-shot signal. I still need to check whether anything else reads the flag after this point before relying on that.

In the notice-loading callback, TheAdapter() runs just before NoticeAdapter(loadMore). I remove that call so only the notice adapter is refreshed. I'll confirm TheAdapter still runs wherever the other list first needs setting up.

Tests should pin down three things. A click opens CompassionDonationActivity instead of showing a toast. A second resume after a like does not send message 11 again. Loading more notices keeps the existing items and appends the new ones.